The card-group and attribute parsing code in GameParser is hard to read because of misleading or misspelled local and private names. A helper that fills a card group's brief summary from its details reads like a getter and misspells "Brief". A split array is spelled "caterories" though it holds attribute values. A single iterator is called "iterators". A JSON path is just "str", and one method keeps a temporary variable it never needs. Please clean these names up so the code says what it does, while keeping parsing, saving and deleting card groups behaving exactly as they do now.

The class reads and writes several JSON-backed structures. getListAttributeBean builds a local asset path from a card id and parses it into a ListAttributeBean. Another routine scans attribute values, splits each comma-separated string and keeps the largest element count as maxLevel. The save routine looks for an existing brief entry with a matching card group id; if it finds one it refreshes it in place, otherwise it creates a new brief with id getMaxCardGroupId() + 1 and appends it. The delete routine walks the brief list with an iterator, removes matching entries and deletes their "Strategy/<id>.json" files.

The names get in the way of reading this. The private helper getCardBiefBean returns void and writes into the brief it is given. It sets the title, which becomes "" when empty, and takes the icon from the first card. So "get" is wrong and "Bief" is a typo. I'll call it fillCardBriefBean, because it fills the bean it receives. It is private, so its only callers should be the two in the save routine: the update-in-place branch and the new-entry branch. I'll still search the class to make sure nothing else refers to it. The Javadoc above it already describes filling, so its text can stay.

The local renames are mechanical. The asset path string becomes path. The split result becomes values, because it holds attribute values and not categories. The single Iterator becomes iterator. In that loop both hasNext/next and remove() have to move to the new name together. If I miss remove(), the code won't compile, so the compiler will catch any gap.

In getMaxCardGroupId, tempId is assigned once and returned straight away, so I'll return the parsed value directly. Integer.valueOf gives an Integer that unboxes to the int return type, which is the same conversion the old assignment to an int did. The try/catch stays around it, so a non-numeric id still falls through to the next entry toward the front of the list. maxId is still declared, and it is probably what the method returns when no id parses. I'm leaving that path alone. I also see that the loop returns the last parseable id rather than a true maximum. That doesn't match the method's name or the comment in the save routine about it, so it deserves its own look. This cleanup is meant to keep behaviour identical, so I won't mix a logic change into it.

Edge cases should be unaffected because no condition changes. The null checks on the split array and on briefBean/cardGroupDetailBean stay. So do the isEmpty guard on attributeValues, the comparison values.length > maxLevel, and ids.contains during deletion. No public signature changes, so nothing outside this class needs updating. No strings, file paths or JSON keys change either, so stored data stays compatible.

Tests should pin the behaviour so the renames can't have moved anything. Saving a detail whose id already exists should update that entry's title and icon and add nothing new. Saving an unknown id should append an entry whose id is one more than what getMaxCardGroupId reports. Saving with an empty title should store "". Deleting a set of ids should remove exactly those entries and their strategy files and leave the rest. For attributes, the computed maxLevel should equal the largest comma-separated count, and empty value strings should be ignored.